Event handlers in MatchingShiftsActivity and many other screens are marked with an unclear `td.m_2` annotation rather than the event bus's own subscriber annotation. The handlers for shift, compliance, Chime and similar events should be plainly marked as EventBus subscribers, so readers and the bus both recognise them.

In MatchingShiftsActivity, the handlers onShiftGroupIdUpdated, onShiftGroupUpdated and onShiftUpdated carry `@m_2`, imported from `td`. What that annotation means is unclear from its name. Whether EventBus registration actually finds these methods depends on how `td.m_2` relates to `org.greenrobot.eventbus.Subscribe`, and that still needs a look. The handler bodies already use runOnUiThread to deal with events delivered off the main thread. So the fix is only in the marking: I replace the `td.m_2` import and each `@m_2` with `org.greenrobot.eventbus.Subscribe`, and leave the bodies alone. I use the library annotation directly instead of keeping a local alias, so the intent is plain.

The same pattern appears in ELearningCourseActivity, TrainingActivity, SMCLinkActivity, MultiShiftActivity, the compliance screens and the Chime adapter and fragments. I change them all together, including the one that uses the fully qualified `@td.m_2`. After that I should check whether any `td.m_2` uses remain and whether the `td` annotation can go. A test should post each event type and confirm that the registered activity or fragment receives it and updates its view model.